The ready-time formatter for order-ahead does not resolve its strings and plurals through the module's generated Android resource class. It reaches them through `Strings` and `Plurals` holders, which are unclear and do not match how the rest of the UI module looks up resources. This keeps the formatter from building cleanly against the real resources, and it cannot be checked under a Robolectric test. The formatter should read the same resources through the standard generated class, with no change to its output. Its behaviour should also be covered by tests, so the user-facing ready-time text can't quietly break.

Right now the formatter imports `com.meldelia.levelup.ui.R.Plurals` and `R.Strings`. It pulls every resource id from them: the ASAP wrapper, the today, tomorrow and after-tomorrow ready-time strings, the `levelup_ready_time_date_format` pattern, the wait-until and since strings, and the two `_no_fuzz` plurals. The generated Android `R` class exposes lowercase nested classes, `string` and `plurals`. So these capitalised holders are probably not what the build produces for this module, and the formatter depends on something outside the normal resource path. I want it to resolve ids from the generated `R` the same way other code does.

The fix is narrow. I import `com.meldelia.levelup.ui.R` and refer to each id as `R.string.…` or `R.plurals.…`. I considered keeping short local aliases, either with a thin holder class or with static imports of the nested classes. A holder class would recreate the same indirection I'm removing. Static wildcard imports would hide which ids are strings and which are plurals, and that distinction matters: plurals go through `getQuantityString` and strings through `getString`. Fully qualified `R.string` and `R.plurals` keep that visible at each call site.

The logic must not move. The switch on `readyDay` still maps 0, 1 and anything else to the three strings. Only the default branch adds the "MMM dd" date, placed before the time, so that string's arguments are ordered date then time. The time pattern still comes from resources, so it can vary by locale. The direction rule stays as it is: `first.before(second)` selects wait-until, and equal or past times fall to since, in both the plural and the fuzzy-range path. `formatAsapReadyTime` still formats with `connectWithAt` true before wrapping. Beyond the renames I'm changing nothing. The resource names are unchanged, so the XML resources should not need edits, though I should confirm each referenced name exists under the matching type.

A Robolectric test should pin down the real rendered text, not just that the code compiles. For now it should check `formatReadyTimeWithAt` produces "Today at" plus the "h:mm a" time, and that the ASAP form appends " (as soon as possible)". Tomorrow at noon through `formatReadyTime(..., false)` should come out lowercase, "tomorrow at 12:…", which checks the capitalisation flag. A date three days out should produce the "MMM dd" date followed by " at " and the time. For `formatTimeSinceNow`, an offset of 630 seconds either way should read "in 9 to 11 minutes" and "9 to 11 minutes ago". That pins down both the span of a minute on each side and the direction choice.

There are edge cases in the test itself. The "h:mm a" expectation assumes the default resource pattern matches it. A run right around midnight could shift which day "now" falls on, and a run at a minute boundary could change the minute value. Setting tomorrow to hour 12 avoids the day-boundary problem for that case. Using 630 seconds, away from a whole-minute edge, keeps the fuzzy range stable despite the few milliseconds between computing `now` and formatting.